Several Robolectric tests (offline delivery, the sync badge, offline activity, the upload loops) each launch the app fresh, but they share one class loader, so static state leaks from one test to the next. One example is the last-click timestamp; another is the file provider's cached roots, which still point at the previous test's data folder. Each launch should start as a new app process, so every test passes on its own or in any order.

Right now the launcher's start sets up the location fix, takes the active network and fires the launcher intent, but it touches no static state. AppConstants.lastUpdateTime survives from an earlier test. It is probably used to debounce clicks, so a tap early in the next test could be ignored as too soon. FileProvider keeps a static map, sCache, that caches each authority's path strategy. Its roots are resolved against the first test's data directory, so a later test that shares a photo gets a URI, or a file, under a folder that no longer belongs to it.

Before the activity starts, I reset lastUpdateTime to 0 and clear sCache. That is where a real process would begin. sCache is private, so I reach it with reflection and clear the map; I don't replace it, since a field that is final can't be reassigned. The field name is tied to the androidx version, and if it changes the reflection throws, which fails the launch loudly rather than quietly. The tests to check are the offline-delivery test, which asserts the photo file exists, and the upload-loops test, run after the others in the same JVM.